The history manager interface uses method names that do not say what the methods do. removeRecord, startCache/stopCache, findById, setListener and onUpdate mislead readers and no longer match the record-oriented names callers in the sync code use. Rename the interface so its names describe the real behaviour.

Today HistoryManager2 names its operations in ways that are probably misleading. removeRecord takes a FileSummary but, as far as I can tell from how it is used, stores it. startCache and stopCache look like lifecycle hooks but appear to wipe records and files. addEntryWithTag's last argument is really a record id, and its other parameters do not seem to be the file name, normalized name and size they are called; they look more like name, uri, summary and visit time. The sync code already speaks of records. ChangeCheckRunnable asks the cache for getRecord, and RebuildRunnable wants the record store cleared of records. So I am renaming the methods, the Callback method and the parameter names to match, and I am keeping the parameter order and types as they are. I am not adding aliases next to the old names, because two names for one operation would keep the confusion alive.

Every implementation and caller has to follow. That includes DocumentManager2's record store and any Callback implementers, who must now override flush. I still need to check those by hand. A test should pin down three things. A record passed to save comes back from getRecord by its id. After clearRecords, list is empty. A registered callback receives the changed ids through flush.